The Cronet data source factory and the player's OkHttp data source setup are cluttered with casts that the compiler does not need. A bare null gets cast to TransferListener, factory builder chains get cast to HttpDataSource.Factory, and `this` and the built data source get cast to their own interface types. On the Kotlin side, the OkHttp client is cast to okhttp3.Call.Factory, which also keeps an otherwise needless import around. The noise makes the constructor delegation hard to read and review. The code should read cleanly while still building and behaving exactly as it does now.

Most of CronetDataSourceFactory's public constructors delegate to an eight-argument form. That form takes the engine wrapper, executor, content type predicate, a TransferListener, the connect and read timeouts, the redirect flag, and a fallback HttpDataSource.Factory. The convenience constructors build that fallback inline from a new DefaultHttpDataSource.Factory, chaining setUserAgent, setTransferListener, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects. Every one of these delegations wraps the whole chain in an HttpDataSource.Factory cast, and those without a listener pass null as a cast TransferListener. The overridden setDefaultRequestProperties clears and resets the stored defaults and returns `this` cast to HttpDataSource.Factory. The data source creation path returns its dataSource cast to HttpDataSource.

None of this is a behaviour problem. It is readability: the casts make every delegating call much longer, and it is hard to see which arguments actually differ between overloads. The class already implements HttpDataSource.Factory, so returning `this` needs no cast. DefaultHttpDataSource.Factory's setters return the builder itself, which is already an HttpDataSource.Factory, so the outer cast on the chain adds nothing. The dataSource being returned is probably already typed as an HttpDataSource subtype; I want to confirm its declared type before dropping that cast.

The casts that need real thought are the ones on null. A cast on null is sometimes there to choose between overloads, so I can drop it only where the target is unambiguous. In the eight-argument calls, the fourth slot is a TransferListener in both the fallback-factory form and the user-agent String form, and the eighth argument already separates them: a String userAgent in one, a Factory in the other. I still need to check the whole class for any other overload of the same arity that takes a different type in that fourth slot. If one exists, removing the cast would make the call ambiguous or silently change which constructor is picked. The setTransferListener(null) calls on the DefaultHttpDataSource.Factory builder have the same question. I expect a single setter there, but it is worth a glance.

I also want to make sure I change nothing that affects values. The arguments passed through must be exactly the same: the default timeout constants, the false redirect flag, and the caller's userAgent, transferListener and fallbackFactory. I am removing type annotations only. The comments describing how the defaults are replaced and forwarded stay accurate, because that logic is untouched.

The Kotlin side in PlayerHttpHelper has the same kind of clutter where it builds an OkHttpDataSourceFactory. The first null is cast to String?, and okhttpBuilder.build() is cast to Call.Factory, which is the only reason okhttp3.Call is imported. OkHttpClient already implements Call.Factory, so I drop that cast and the import. I keep the null cast to TransferListener? for now. Two nulls next to each other can genuinely leave Kotlin unable to choose between overloads, so I drop the cast on the first and keep the one on the second. That keeps the call resolving the same way, and I will verify it against the factory's constructors when it compiles.

For tests, the main guarantee is that everything compiles and that each constructor still resolves to the same overload. A useful unit check builds the factory through the user-agent and fallback constructors. It then asserts that non-matching content types still go to a fallback configured with the expected user agent and timeouts, and that setDefaultRequestProperties still returns the same instance. On the Kotlin side, the existing player HTTP setup tests should pass unchanged, including the case where request properties are applied as defaults.